In SpecialIssueListFragment, the grid column-count logic compares the screen orientation against a bare literal 1. Readers have to know that 1 means portrait. This should read as plain intent, matching the cleanup going on in sibling fragments, so a later edit doesn't get the orientation check wrong.

For screen type "2", the fragment starts at 4 columns and drops to 3 when getConfiguration().orientation equals 1. For screen type "3", it starts at 4 and goes up to 6 when orientation is not 1. The value 1 is the platform's portrait constant, so the behavior is right, but nothing in the code says so. The sibling fragments (LibraryDetailFragment and ManageNotificationFragment) are getting the same treatment. ManageNotificationFragment even carries a comment explaining the literal, and that comment can go once the constant is named.

I'll use Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I'm not adding a helper like isPortrait(), because the constant alone makes each check clear without spreading new code across files. The value is the same, so column counts stay 3/4 and 4/6 exactly, and orientations other than portrait still take the non-portrait branch. A test should check that the column counts for each screen type and orientation are unchanged.